The task chain that drives auto-skip keeps its "stop" state in the same general yes/no holder that screens use for their own flags, such as the manual station import's "playlists already requested". A screen flag and the user's skip-request state can therefore be mixed up without the compiler noticing. The skip-request state should have its own type. The task chain, in both of its modes, should accept and read only that type, and a screen's flag passed in by mistake should fail to compile. What the chain actually does at run time must not change.

TaskChainRunnable has two constructors. Mode 0 takes a Closer, which it keeps in secondTask. Mode 1 takes a plain Runnable, which the default branch casts and runs. Both constructors accept a stop-state argument, stored in the final field stopFlagHolder, and today that argument is typed as the general FlagHolder. In run, each branch copies the field into a local named flag next to the counter, status flags and the later tasks. The parameter sits in a different position in each constructor: after stateHolder in mode 0, and before stateHolder in mode 1.

The trouble is that one holder type is used for two unrelated things. The auto-skip session's request state, which TaskRunnable5 reads as session.requests when it decides whether to clear a request or retry the current station, has the same type as a screen's yes/no flag that ReferenceInvoker kinds 13 to 15 switch. Nothing stops a screen flag from being wired into the task chain. I want a dedicated skip-state type, and the narrow FlagHolder left for the screen case, with just an in-place boolean value and an observed MutableLiveData copy.

I could keep FlagHolder everywhere and rely on naming, but that is exactly what lets the two roles get confused. Giving the skip state its own type is the smallest change the compiler can enforce. I'll keep the field name stopFlagHolder and the local name flag for now, so the edit stays a pure type change and the run bodies keep their logic. A rename can come later if it is still needed.

There are a few edge cases. The two constructors do not become ambiguous, because their first parameters still differ: CallbackRunnable against CallbackRunnable2. Every call site that builds a TaskChainRunnable has to pass the skip-state object now. I still need to check each one, because any caller that was passing a screen's holder is the very bug this change is meant to catch. The run branches use whatever members they read on flag, and those members must exist on the new type with the same meaning. I need to compare them against the new narrow FlagHolder, which only has value and flag, and against what TaskRunnable5 expects from session.requests. TaskRunnable5 must switch its local to the new type at the same time, and the session that owns requests must declare it with that type too.

For tests, I would build a TaskChainRunnable in each mode with a skip-state object, run it, and check that the sequence of tasks and the state changes match the current behaviour. That should cover a stop flag both set and cleared, and confirm that mode 0 still closes through the Closer while mode 1 still runs secondTask. A compile-level check, or simply a build, should confirm that no remaining caller passes the screen FlagHolder into either constructor.